The bank transfer screen loses the chosen bank. On return from the camera or gallery, the bank list reloads and the spinner goes back to the first row. The stored bank reference is also used as a row position, which picks the wrong bank and crashes when the reference is not a number. The screen should keep showing the bank the user chose. A receipt picked from the gallery should also be kept like any other selected image.

In onResume I read bankRef from the preference "isBankRef" and, when it is not null, call bankList.setSelection(Integer.parseInt(bankRef)). That treats a bank reference as a spinner index. Any non-numeric ref throws NumberFormatException, and a numeric ref that is not the row index selects the wrong bank. The same onResume then rebuilds the adapter through requestBank. showListBankResults sets a fresh BankAdapter, which starts at position 0, so even a correct early selection is lost after the list arrives.

I will drop the parse in onResume and keep only the read of bankRef. The selection moves into showListBankResults, after setAdapter. There it walks listBank and selects the row whose getBankRef() equals bankRef. Matching by ref survives reordering of the list and never parses anything. When bankRef is null, equals returns false and the spinner stays on row 0. After a save or back press the value is "0", which selects the "no bank chosen" entry.

Separately, handleGalleryResult19 stores only uri. I will assign selectedImage from the same data.getData(), since selectedImage probably feeds later steps the way it does for the other image paths. That use still needs a look.

A test should cover three cases: a stored non-numeric ref reselects its bank after the list loads, returning from the gallery keeps the bank, and no stored ref leaves the first row selected.